The binding fields for the main page view use generic, meaningless names such as webView, buttonA, listC and iconF, which makes the page code and its tests hard to read. Each field should get a descriptive, prefix-typed name, with no change in behavior.

The back-button listener reads the page's binding four times, each time through `BrDefaultPageFragment.getBinding(fragment).webView`. It copies the back/forward list, takes the first entry's original URL and the current URL, and calls `goBack()` only when the view can go back and the current URL is non-empty, is not about:blank and differs from the first entry. Otherwise it resets to the default page. That logic stays exactly as it is. Only the field name changes, to `wvWebView`, to match the renamed view id on the page's binding.

I'm keeping the repeated `getBinding` calls rather than pulling them into a local variable. That keeps this a pure rename. Every other reference has to move in the same step, because the generated binding field disappears and anything left on the old name won't compile. That includes the forward listener, `UrlPermissionCallback.loadUrl`, the fragment's setup code, and the Robolectric tests in `SearchTest` and `MainScreenTest`. The existing tests that check loaded URLs through `shadowOf(...wvWebView)` should pass with only the renamed fields, which shows navigation still behaves the same.